The view binding for the anchor's call-finish screen reads its child view IDs from `R.ViewIds`, while the other bindings and views in the project are moving to the standard `R.id`. The view lookups should use the usual Android resource ID class. This keeps the project consistent and keeps the bindings working with the IDs the build actually produces.

Right now `ActivityCallFinishAnchorBinding` looks up `btn_back`, `head_img`, `income_tv`, `name_tv`, `time_tv` and `tv_tips` through `R.ViewIds`. It is unclear why that class is used. Android resource IDs for views normally live in `R.id`, which is what `ViewBindings.findChildViewById` expects to receive. The same switch is happening in the other bindings and in `GiftAnimationItemView`, which also drops its `R.ViewIds` import. Converting this file too keeps every binding on the same source. I could alias or keep `ViewIds`, but that would keep a second, nonstandard path to the same IDs, so pointing straight at `R.id` is cleaner.

Only the field each lookup reads from changes. The order of lookups, the `missingId` label and the `break` on null stay the same, so `id` still names the first missing view for the exception message. Other files may still reference `R.ViewIds`, and I still need to search for those. A test should inflate the layout and check that every view binds, and that removing one view reports that view's ID.